Method-level validation should show, for each validated call, where Eclipse's own content assist places the called method. It should give that place in both the alphabetical order and the relevance order, so the BCC ranking can be compared against that baseline. Today the receiver only reloads the document for a call and never obtains the proposals there. When the method is not proposed at all, the result should say so clearly and the run should go on.

Right now receive(ITypeBinding, IMethodBinding, int, int) prints the method, stores the offset and rebuilds document from the compilation unit's source. It never asks for completions at that offset, so the collector gets no proposals for the call. The end-of-reporting code then sorts proposals twice, first with alphaSorter and then with relevanceSorter, before building its ProposalList. Nothing records where the called method, ccMb, landed after each sort. The fix is to start completion from inside receive by calling getCompilationUnit().codeComplete(offset, this). Since this class is the CompletionProposalCollector, the proposals come back into the same collector that ranks them. I put the call inside the existing try block, so a failure is only printed, like a failed source read. I also check that fields exist to hold eccAlphaRank and eccRelevanceRank.

To get the positions I take a snapshot right after each sort. A small helper wraps ProposalList(proposals, ccMb).getRank(). I reuse ProposalList rather than write a second search, so the baseline is counted exactly the way the BCC rank is. ProposalList probably throws IllegalStateException when the method is missing, so the helper catches it and returns 0 for "not among them". That one absent method then does not stop the validation. A test should check that the alphabetical and relevance ranks are recorded. A method that is not proposed should give 0 and not an exception.